Every API class's onError handler decides whether the device is offline by comparing the result of NetworkUtils.getNetWorkState against a bare -1. That literal is repeated across many files with no name attached, so a reader has to guess what it means, and if NetworkUtils ever changes its return codes, every handler silently gives the wrong answer. The offline check should use the no-network state that NetworkUtils itself defines, everywhere it appears. The behaviour has to stay the same: offline failures show the localized net_error_info string, and other failures keep their current fixed messages.

In this class each request's onError callback calls NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compares the result to -1. On a match the callback gets getString(R.string.net_error_info). Otherwise it gets a hard-coded message: "添加失败" in most handlers, "设置失败" in one and "获取失败" in another. The same pattern appears in the other API classes too, for example GoodsClassifyAddApi, InboundListApi, WarehouseBatchCreator, PriceWarningApi, TagListApi, WarehouseApi, ExpiryGoodsApi and InboundBillApi. Some of them call super.onError first and some do not.

The problem is not a wrong result today. The meaning of "no network" lives in a magic number copied into more than twenty call sites, disconnected from the utility that produces it. Comments like "A state of -1 counts as no connection" exist only to explain the literal. If NetworkUtils renumbers its states, nothing fails to compile and every handler drifts.

I want to compare against NetworkUtils.NETWORK_NONE so the definition lives with the method that returns it. I'm not pulling the whole check into a helper such as an isOffline method. The handlers differ in whether they call super.onError and in their fallback text, and folding that together would widen a mechanical rename into a behavioural refactor. A constant swap keeps each handler's structure and messages exactly as they are. The else branches and their strings stay untouched.

The key edge case is the value itself. Behaviour is preserved only if NETWORK_NONE equals -1, so I need to confirm that in NetworkUtils, or define it there as -1 if it isn't present. I also have to check that getNetWorkState really returns that constant on its no-connection path rather than another literal. Some comments still mention -1, in this file and elsewhere. They remain true as long as the constant is -1, though they could be reworded later. I also need to search the rest of the project for any remaining comparison against a bare -1 on getNetWorkState, so no call site is left behind.

A test should stub getNetWorkState to return the no-network state and assert that loadFailed receives the net_error_info string. It should also stub a connected state and assert that each handler still passes its own fixed message, such as "添加失败", "设置失败" or "获取失败". A small assertion that NETWORK_NONE equals the value getNetWorkState returns when offline would catch any future renumbering.